The withdraw level check in WithdrawViewModel reads the level straight from the user service's userInfo object, both for the pass/fail decision and for the level number shown in the failure tip. It should use the user service's dedicated level getter, so the check and the message agree with how the rest of the app reports a user's level.

Right now the level-condition step's checkCondition passes when data.hasLevelCondition is false or when UserServiceLocator.getUserService().userInfo.userLevel is at least data.requireLevelNum. executeIfFailed formats withdraw_level_condition_tip_content with requireLevelNum and that same userInfo.userLevel value. Reaching into userInfo ties this code to the shape of the user info object. It may also read a value that differs from what the service itself reports as the current level. The service already offers getUserLevel(), so I'll call that in both places. The comparison and the message then draw on one source, and the >= condition and the hasLevelCondition short-circuit stay exactly as they are.

No other file needs changing, assuming getUserLevel() returns a numeric type comparable with requireLevelNum. That's worth confirming. A test should check three cases: a level equal to requireLevelNum passes, a level one below fails, and the tip string shows the level returned by getUserLevel().